Two Robolectric tests each find the manifest's launcher entries themselves, with the same query for MAIN/LAUNCHER activities in the app's package. The screenshot run in Start needs the launcher intents, and ScreensTest needs the launched class names. I want one shared way for tests to get the launcher's intents, built the way the launcher starts them, so the two tests cannot drift apart.

Right now Start.start and ScreensTest.bothHomeScreensAreLauncherEntries each get the application from RuntimeEnvironment. Each builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the package, then walks queryIntentActivities. Start turns each ResolveInfo into an intent with the class name set and loads the activity class from activityInfo.name. ScreensTest only collects the names. Host already holds the shared test helpers (start, settle), so it is the natural home for a static launcherIntents() that returns the intents in query order.

I return full Intents rather than ResolveInfo or class names. Start needs the real intent to pass to Robolectric.buildActivity, and callers can still read the class from intent.getComponent().getClassName(). Each intent is a copy of the launcher intent with setClassName applied, so its action, category and package match what the launcher sends. Both callers then drop their Context, ResolveInfo and RuntimeEnvironment imports, and Host gains Context and ResolveInfo. ScreensTest already pins the result by asserting the exact ordered list MainActivity then MainVideoScreen. That assertion now covers the helper too, including its order.